The native express ad code in the ByteDance ads integration is hard to read and misleading. The map of rendered ad views has a misspelled name, "Natvie". The shared base-class field that holds the template style of type NativeExpressStyle is called `nativeRadius`, so a call that passes it as the style argument looks wrong. There are also small bits of clutter around `setNativeExpressPosition`. I want names that say what the values are, with no change in behaviour, so the next person working on native express ads is not misled.

Today `ByteDanceAds` keeps the rendered native express views in a private static map named `sLoadedNatvieExpressAdView`. The load callback fills it next to `sLoadedTTNativeExpressAd`. `showNativeExpressAd` reads it, adds the stored view to `mExpressView`, and then removes the entry. The typo appears at every use. Because the map is private to this class, renaming it to `sLoadedNativeExpressAdView` is a contained edit. I need to catch every occurrence: the lazy creation with `ConcurrentHashMap`, the `put`, the null check, the combined guard condition, the warning log, the `addView`, and the `remove`.

The more confusing name lives in `BaseAds`. `loadNativeExpressAd` stores its `NativeExpressStyle style` argument in a protected field called `nativeRadius`. The reload in the hide path then calls `loadNativeExpressAd(..., nativeWidth, nativeHeight, nativeRadius, ...)`. Someone already left a comment to explain that a "radius" is really being passed in the style position. That comment only exists to paper over a bad name, so I would rather fix the name. I will rename the field to `nativeStyle`, update the assignment in `BaseAds.loadNativeExpressAd`, and reduce the comment to saying that the reload reuses the sizes and style from the last load.

`nativeRadius` is protected, so other `BaseAds` subclasses for other platforms may read it too. Before I rename it I need to search the whole project for that identifier and update every reference, or the build breaks. A search-wide rename is the right tool here, not a hand edit of the two files I happen to have open. The same goes for `sLoadedNatvieExpressAdView`: it is private, but I will still run a project search in case reflection or a copied snippet refers to it.

In `setNativeExpressPosition` there is a throwaway local `boolean b = sContext == null` that exists only to feed one log line. I will inline the expression into the message. The output text stays the same: the same prefix followed by `true` or `false`. The view is created with the fully qualified `android.support.v7.widget.A`, and a comment says the class named A "is used as it stands". Why the class has that name is unclear, and the comment adds nothing. I will write `new A(activity)` instead. That only compiles if `A` resolves through an import in this file, so I need to check the imports and add one if it is missing, pointing at the same class. It must not accidentally bind to some other `A`.

None of this should change runtime behaviour. The guard in `showNativeExpressAd` keeps the same conditions in the same order. The map is still created lazily on first load. The show path still consumes both the ad entry and its view for that placement id while leaving other ids alone. The hide path still reloads with the values `BaseAds.loadNativeExpressAd` stored last time. One edge case is worth noting but stays as it is: if `loadNativeExpressAd` was never called, the reload gets the default field values, exactly as before.

A test should pin down that behaviour is unchanged. After a load callback for a placement id, a show should attach exactly that stored view and then drop the entries for that id. A show before any load should log the error and return. After hiding, the reload should receive the width, height and `NativeExpressStyle` passed to the previous `loadNativeExpressAd`. Checking that the style object is the same instance catches any mix-up during the rename.